The article view holder's helper for putting article text into a text view, and the listener field that follows it, have description-specific names. What the helper probably does is more general: it fits the text to the view's line budget. The names should say what the code does, so both layout listeners read correctly. Behaviour must not change.

In this listener, the code stores the layout state and sets the description's max lines to five minus the title's line count, floored at zero. It then calls bindDescription on the holder with the description view and the card's article. Last, it posts a TaskRunnable through the title with a 1 ms delay so the follow-up runs after this layout pass. The title listener does much the same. It binds the description, then attaches descriptionLayoutListener once the text is set. The helper takes any view plus the article, so the name bindDescription hides what it probably does, which is set text that is ellipsized to the line limit.

I'll rename the method to setEllipsizedText and the listener field to secondaryLayoutListener. A thin alias would keep two names for one behaviour, so I'm not adding one. The holder's declarations change with this, and I still need to search for other callers. Nothing else moves. The zero floor, the cast, the listener order after binding and the delayed post all stay the same. A test should check that the description's text, its max lines (including zero with a five-line title) and the listener registration come out the same as before.